The gallery settings class is named `f`, and its accessor and English-language check are `a()` and `A()`. That makes BaseActivity's configuration-change handling hard to read and review. The class and methods should get descriptive names, and behaviour should stay exactly as it is.

Today BaseActivity checks `f.a().A()` when the configuration changes. If it returns true, the activity throws away the incoming configuration and builds a new one through LanguageDelegate.fillConfiguration, so the superclass sees that one. The names give no hint of what is being tested. A reader has to open the settings class to learn that `A()` reads the "use_english_key" preference, which defaults to false, and that `a()` just returns the singleton. I am renaming the class to GallerySettings, `a()` to getInstance() and `A()` to isUseEnglish(). These names match the existing doc comment and the usual singleton pattern.

This is a pure rename. The preference key, the default and the replacement of newConfig all stay the same. Adding a wrapper or keeping the old names as aliases would only leave two ways to reach the same thing. The class is moving, so every other caller of `f` probably needs updating too, and I still need to search the project for them. A test should confirm that isUseEnglish() reflects the preference and that the configuration is replaced only when it is true.